When an app key isn't 32 hex digits, the UUID-setting command still builds and sends a packet. Its length byte says 0x12, but the UUID bytes are left as zeros, so the beacon quietly gets an all-zero key. Bad input should fail visibly so the caller can report the error instead of writing garbage.

Right now the UUID method decodes the string with Hex.decodeHex. If that throws DecoderException, it only prints the stack trace. If the decoded length isn't 16, it skips the put. In both cases the buffer keeps its zeroed UUID region and the array is returned as if it were valid. I plan to throw IllegalArgumentException on both paths: on a length mismatch, with the actual length in the message, and on a DecoderException, wrapping it. I prefer this over returning null or an empty array, because those would just push the silent failure to the caller.

The caller also has to change. SetAppKey.send has to catch the exception, stop its timeout, and report failure through taskCallback rather than calling writeData. Any other callers of setUuid probably need the same check. Tests should pin down three cases: a valid 32-digit string yields the 16 bytes, while odd-length or non-hex input and too-short valid hex each throw.